The section view and its point editors need to ask any displayed object about the same things: whether a line carries a given name, focus changes, a new point's height, the data extent, the background rectangle, editable paths and names, lengths along the section, and status-line text. Today only particular subclasses answer these, so callers must know the concrete type. Every view object should answer, with sensible defaults.

Right now the abstract ViewObject offers things like the hyperlink and getKey, which falls back to getName, but none of the section-view queries. The cross-section object probably implements them itself, so generic code has to cast to it or check its type. That breaks down when the section view holds other kinds of objects. I want these queries on the base class, so any object can be asked and only the ones that care override them.

I could add a separate interface and check for it with instanceof. But that keeps the type checks in every caller, and every existing subclass, such as HorizontalSliceLayer, would have to be looked at. Defaults on the base class keep all subclasses compiling unchanged. The defaults are: containsLabel returns false, setFocused and setHeight do nothing, and getDataBounds returns the existing bounds2D field. The owner rectangle, paths, path names, cumulative lengths and coordinate text all return null. Callers therefore must handle null, and I still need to check them for that. A test should confirm that a plain subclass gives exactly these defaults, and that an overriding object such as ProfileView gives its own values.